Rounded button and panel backgrounds across the app each pass their own corner radius to BackgroundDrawable as a literal 15. This appears in the device screen's sync, connect, disconnect, next and cancel buttons, in the scrapbook screens and bottom sheets, and in the live workout dialogs. Because the value is copied at every call site, changing the corner rounding app-wide means editing many files, and any spot that gets missed ends up looking different from the rest. The radius should be defined once and shared, so every themed button and panel keeps the same rounding. Screens should look the same as they do today.

In this fragment, every BackgroundDrawable is built with the same argument order. First come three colour arguments, then a small integer (1 for filled theme-coloured buttons, 4 for the white outlined cancel buttons), then a stroke colour, and finally the literal 15, which is the corner radius. The device screen builds these in six places: the sync-now button, the disconnect dialog's connect and cancel buttons, the first connect dialog's next button, and the final dialog's connect and cancel buttons. The scrapbook fragment, its like and comment bottom sheets, and the live workout screen repeat the same literal for their submit, delete, cancel, start, stop and save buttons and for the like sheet's panel.

The problem is not wrong behaviour. The rounding is a design token copied by hand into every call. Nothing ties these copies together, so a designer asking for a different radius means a hunt through the codebase, and a missed site leaves one button visibly out of step with the rest.

I'll add a shared corner_radius value to the existing Constants object in com.alleto.utilities and pass it in place of the literal at every call. Constants already lives in the same utilities package as BackgroundDrawable and Utility, and each touched file only needs one more import. I considered two other options. One is a default parameter on BackgroundDrawable's constructor, but that would hide the radius at call sites and could clash with existing overloads or Java callers I still need to check. The other is a dimension resource, but that would turn the value into pixels through a Context and change its meaning unless BackgroundDrawable already expects a resolved size. I haven't confirmed that it does, so keeping the same raw number is the conservative choice. The constant must have the exact type the last constructor parameter takes, probably Int given the current literal, and it must equal 15 so nothing shifts visually.

Edge cases are few because this is a literal-to-constant swap. The other arguments, the 1/4 stroke values and the colour expressions, stay exactly as they are. That includes the deviceView!!.theme!! and getThemeOrNull()!! dereferences, so null-handling behaviour is unchanged. I should not touch the sync button's deviceType guard or the dialog dismissal ordering described in the surrounding comments. One thing to watch is that 15 isn't used for some other meaning in a nearby BackgroundDrawable call, such as a stroke width. Every site I'm changing passes it in the last position, which is where the radius goes.

Beyond this fragment, the same replacement has to go into ScrapBookFragment, ScrapBookBottomSheetCommentFragment, ScrapBookBottomSheetLikeFragment and WorkoutLiveFragment, each with the Constants import added. Other screens probably build BackgroundDrawable with 15 too, so I'll search the project for every constructor call and convert those as well. Otherwise the single source of truth isn't really single.

For testing, a unit test should pin Constants.corner_radius to 15 so a careless edit is caught as a deliberate design change. If BackgroundDrawable exposes its radius, or is a GradientDrawable subclass whose cornerRadius can be read, a small test can check that a drawable built with the constant reports the expected rounding. Beyond that, a visual check is enough: open the device dialogs, the scrapbook bottom sheets and the workout stop/save dialog and confirm the buttons look the same as before.